The static helpers on MiuiInfinityModeAnimatorSupervisor that the auto-resize callback consumer dispatches to have opaque, hash-like names. Someone reading the consumer cannot tell which animator notification each branch sends without opening the supervisor. The helpers should have names that say what they report, with every caller and routing comment following, and the notifications sent to callbacks must not change.

Today MiuiInfinityModeInfoCallbackConsumer.accept switches on $r8$classId. Id 0 calls the helper whose body reports STATE_AUTO_RESIZE with "animator_auto_resize". Every other value, negatives included, falls to the default branch, which calls the helper documented as "An auto-resize finished for the task." Both the calls and the comment above the switch use the unclear names, so the routing rule can only be checked by cross-referencing. I'll name them notifyAutoResizeStart and notifyAutoResizeFinishEnd, matching the notifyFluid* names the same supervisor's other helpers are getting. I'll keep the switch and its default fall-through exactly as they are, because splitting the consumer or inlining the bodies would risk changing which id reaches which notification.

This is a pure rename, so every reference has to move together. That covers the supervisor's declarations and the sibling consumers, which also lose their hash-like targets, such as MiuiInfinityModeTaskIdConsumer and MiuiInfinityModeInfoStateConsumer. Any remaining references elsewhere in the project still need a search. A test should pin down three things: id 0 yields the auto-resize state change, ids 1 and a negative value both reach the finish-end notification, and a non-callback argument still fails the cast.